Every web-service task in the app hardcodes its own network settings: an 8500 ms read and connect timeout, 666 as the marker for a timed-out request, and bare 200/204 checks for success. The demand detail request is one of them, and it mixes bare 200 and 204 literals in its status checks. To change a timeout or the timeout marker today, someone has to edit every service class by hand and hope none is missed. These values should be defined once and shared by all services, so they stay consistent and can be tuned in a single place without changing current behaviour.

In WSDemandDetail the background task opens an HttpURLConnection with read and connect timeouts of 8500, sets statusCode to 666 when a SocketTimeoutException is caught, and treats 200 or 204 as success both before parsing the body and in onPostExecute. The same 8500 and 666 appear in WSDemandCreate, WSNotificationsEnable, WSTipFinancialConsultancyCreate, WSDemandActivityCreate and probably other services. Some of those already compare against STATUS_OK but still compare against a bare 204. The cause is simply that each class carries its own copy of the same numbers.

I'll give Settings in the common package a Constant holder with READ_TIMEOUT, CONNECT_TIMEOUT and TIMEOUT_EXCEPTION_CODE, and import it in each service. Whether Settings already exists there still needs a look. The values should remain 8500, 8500 and 666, because listeners receive the marker as the text "666" and may compare against it. For 204 I'll use HttpURLConnection.HTTP_NO_CONTENT from the JDK rather than adding a constant of my own. For 200 I'll use the STATUS_OK the other services already rely on. WSDemandDetail must have STATUS_OK in scope for that, which I need to confirm. Keeping read and connect timeouts as separate constants costs nothing and lets them diverge later.

This is a pure refactor, so no condition should change. The 204 branch in the detail task still parses an empty body and ends up in the failure callback exactly as before. Every service that uses these values has to be updated together, or the numbers will drift again. A test should pin that both timeouts are 8500 and the marker is 666. It should also check that a simulated timeout reaches the failure listener as the marker's text, that a 200 with a valid body completes, and that any other status fails.